When an account's labels are shown on the map, the 4G camera the user last opened should also be located there. Today the map shows only the label markers, and tapping the camera/mark control does nothing useful for that camera. Its last GPS fix should put a marker on the map and offer the "mark current place" card, so a hunter can see where the camera is and mark that spot as a label. The service-tab map test should check this.

MapsActivity wires the add-label action, the locate button to requestLocationReport(), and the list button to the label list. Nothing listens for the GPS position reported by a device. So the map can show stored labels but cannot show where the camera the user just worked with is. I plan to register a device GPS observer in the same setup, just before the locate listener, so that a fix from the current camera adds a marker and brings up the mark-current card. How the "last opened" camera is tracked, and how its fix arrives, is in other files and still needs a look.

The test mapCardOpensTheMapOfTheAccountsLabels should tell this story end to end. I add a 4G device with the UID 95270000SIMLTE01 and open its settings through DeviceSettingsTest.settingsHome, then finish it and go back to the main screen, so that this camera counts as last opened. That UID is the same one the seeded label uses.

After the existing checks on the marker's detail, I close the detail with label_close. Closing it first avoids the overlay being in the way. I then count the children of the map surface's first child group, tap mark_image, and wait until mark_current_card is shown. The test should pin down two things: the card appears, and exactly one more marker exists than before. Counting relative to the earlier number keeps the test independent of how many label markers were drawn. The Javadoc is updated to describe the new behaviour.